The ArticleCard's small clock icon beside its supporting text is built through unclear calls (`z_2.a(b_2.c_2)`) whose meaning can't be read from the source. The card should show a recognisable rounded clock icon, named plainly, so maintainers can understand and safely change it.

In ArticleCard the decorative 12.dp icon next to the secondary text gets its vector from `z_2.a(b_2.c_2)`, imported from `p0` and `l0`. Nothing in the file says which glyph that is, but the same shape runs through other composables: `p0.<x>.a(l0.b_2.c_2...)` selects a Material icon, with `l0.b_2.c_2` seemingly standing for the rounded style. The comment on this icon says it sits beside text that carries the meaning, so a clock fits, and `Icons.Rounded.Schedule` is what I'll use. I'd rather name the Material icon directly than keep the opaque helper or wrap it in another layer, because the icons library already exposes exactly this.

The size, tint from `colors.textSecondary`, and null contentDescription stay as they are. The two opaque imports go and `Icons` and `Icons.Rounded.Schedule` replace them. The project probably needs the material icons dependency (the extended set, since Schedule may not be in core); that still needs a check. Sibling files using the same pattern get the same treatment. A screenshot test should confirm the clock glyph renders at the same size and tint.